The death wood block keeps its top and bottom face texture in a field whose name does not say what it holds, so readers have to trace the icon lookup to work out its purpose. Give that field a name that makes clear it is the texture for the block's end faces. Rendering and texture names must not change.

Right now BlockDeathWood has a client-only IIcon field called XIcon. The icon registration method fills it from the block's name plus "_1", with everything up to the first ':' dropped. The icon lookup returns it when side is 1 or 0, the top and bottom, and returns field_149761_L for every other side. So the field is really the end-face texture of the log-like block. The name XIcon hides that, and a reader might even take it for an X-axis face. I'll call it endIcon, which fits the comment that top and bottom use the "_1" texture.

This is a pure rename. The declaration, the assignment in the icon registration method and both reads in the lookup all change together, and the rest stays as it is: the "_1" suffix, the side checks and the main icon. The field is private, so no other class should refer to it, though a quick search for XIcon is still worth doing. Nothing changes at runtime. The only check needed is that the block still shows the "_1" texture on its top and bottom and the main texture on its sides.